The accessors on the Moves screen have names that hide what they do. countAt and setCounts actually read and write the number of pieces each side still has in hand. switchTo ends the game, and retry goes back. Callers read misleadingly, so these methods want names that say what they mean.

Right now GameState calls Moves.switchTo(player, false) when state reaches 6, the game-over state. It also writes and reads the per-side piece counts through countAt(0), countAt(1) and setCounts. Inside Moves the backing array is slotCounts, and currentSlot picks whose pieces survive the state-6 removal animation, so it is really the winner. None of these names says "pieces in hand" or "game end". RobotPlayer, GameSync and the tests all use the same opaque names, so the confusion spreads.

I'll rename everything to match the meaning: getHandCount, setHandCounts, endGame, goBack, handCounts and winner. Behaviour stays identical. The byte layout written in the save and sync streams doesn't change, because only the method names move. Every caller has to follow, including RobotPlayer, GameSync, GameRulesTest and OfflinePlayTest, and probably other places that still need a check. The existing tests on hand counts after restore and after placing should pass unchanged apart from the new names.